The video thumbnail loader decides whether to re-fetch a missing thumbnail by calling a network check on CommonUtils under a name that no longer matches CommonUtils' network-check method. It should use that method, isNetWorkConnected, so the file builds and retry behaviour stays unchanged.

When no thumbnail is available, VideoThumbnailTask starts a background fetch only if the message failed or was received and the network check passes. Once the fetch call returns, the adapter is notified on the UI thread. The problem is only the name of that check: CommonUtils' network test is isNetWorkConnected. The chat image loader, the live play reconnect handler and the browser intent builders are all moving to that name too. So I am switching this one call and leaving the status and direction condition and the AsyncTask body as they are. I could add an isNetworkAvailable alias to CommonUtils instead, but that would keep two names for one check, and other CommonUtils names are being aligned in the same pass.

Because nothing in this method changes except the name, the thing to confirm is that isNetWorkConnected reports "connected" the same way the old call reported "available". That probably needs a look in CommonUtils. Other callers of the old name elsewhere in the project also still need a sweep. A test should build the module and pin that a FAIL or RECEIVE message with no thumbnail triggers the fetch and adapter refresh only when the network check returns true.